The ad loader factory currently builds nothing when the ad platform is "GDT" (Tencent's 广点通). Every configured GDT ad slot therefore comes back with a null loader and never shows. GDT ad types should map to working loaders, the same way the other platforms already do.

The factory picks a loader by branching on `adPlatform` and then switching on `adType`, falling back to `adLoader = null` for unknown types. No branch exists for "GDT", so any GDT config item falls through with a null loader. I'm adding an `else if` for "GDT" that mirrors the existing per-platform switch. The type numbers need to match the GDT table in `AdSourceMapper`, probably so the two stay consistent. Types 1, 6, 12 and 15 go to the unified interstitial wrapper, 2 to rewarded video, and 4, 8, 16 and 17 to the self-rendered native feed. Type 5 goes to the second interstitial variant, and 20, 21 and 23 go to the Tencent banner.

I'm keeping the explicit `default: null` so unlisted GDT types behave exactly like unlisted types on the other platforms. Every loader takes the same constructor arguments, which keeps the branch uniform. I still need to check that those loader classes exist with that constructor signature and that the mapper table really uses these numbers. A test should pin each listed type to its loader class, and check that an unlisted type such as 3 returns null.